The saved-progress tests and the shared screen helpers each work out "the name being asked" on their own: on 4 Words from the question picture, on 4 and 6 Pictures from the level text. The two copies already disagree on letter case. The tests should use one shared definition, so the question they check is the one the answer helper answers.

SavedProgressTest has a private helper that returns the question picture's name when R.id.questionImage exists. Otherwise it returns the text of R.id.levelText in lower case. Screens.answer computes the same thing inline but keeps levelText as it is. So the test's idea of the asked name and the one answer() uses to pick the right or wrong view can drift apart. The lower-casing is one way they already differ. I'll move the helper into Screens as a package-level static shown(Activity) without lower-casing, since answer() relies on the raw text to match a picture. Then answer() calls it, and the test imports it statically. The test's static import of name goes away, since nothing else there seems to use it. I'd rather share one helper than keep both copies in step by hand.

Dropping toLowerCase changes what the test compares. Where the test checks the asked name after restoring progress, both sides are probably read the same way, so case stays consistent. Any place that compares it with a picture name, which may be lower case, still needs a look. The test should still show that the name asked is the same after a restart on 4 Words, 4 Pictures and 6 Pictures.